The no-orders screen binding no longer compiles because its view model has renamed the accessors for its three child view models: the continue-shopping button, the primary "no orders" message and the secondary message. The binding needs to call the current accessors so the screen builds and keeps showing the same button and messages.

The no-orders binding reads three child view models from its parent. These are the continue-shopping button, the primary message and the secondary message. Each read sits inside its own dirty-flag check, and each result is registered in a slot: 0 for the button, 2 for the primary message, 3 for the secondary message. It uses getContinueShoppingViewModel, getPrimaryMessageViewModel and getSecondaryMessageViewModel. The view model now exposes these as buildContinueShoppingButton, buildNoOrdersText and buildMissingPieceText, so the old calls break. Other bindings are being moved to renamed data-model accessors at the same time.

I will only swap the method names. The null guards stay as they are, and so do the dirty-flag masks and updateRegistration slots, which keeps the behaviour for a null view model the same. The "build" prefix may mean these calls create a new object each time. I should check that, because re-registering a fresh instance on every pass could change how observers are tracked. A test should show that all three children are bound and that changing each one refreshes the right view.